The queued image-cache lookup class uses misleading names. The value that callers pass and that ends up in the image's setImage call is the requested image revision, yet the class calls it "type" and "priority". The values collected per pending request are request ids, yet the class calls them "times" and "lastAccessed". Please rename these to say what they actually hold, so readers stop misreading how the cache works.

QueuedQuery holds an ImageCacheItem, an int it stores as "priority", and a Vector of Longs it calls "times". The handler passes getPriority() straight to imageItem.setImage as the revision. It then walks getTimes() under the local name "ids" and notifies each entry. CacheStore calls addTime(id) when a lookup for the same key is already pending, so the vector collects request ids, not timestamps. Even the class javadoc calls it a cache entry, but it is a queued lookup. No behaviour is wrong. The names, and the comments that go with them, misdescribe the data, and someone could easily treat the int as a scheduling priority or the Longs as access times.

I plan a pure rename: revision with getRevision, ids with getIds and addId, plus matching constructor parameters and javadoc. Storage and behaviour stay the same: an int, and a Vector of boxed Longs seeded with the first id. I keep Vector and Long boxing as they are, because the surrounding code depends on that form. Every caller has to move to the new accessor names. That includes ImageCacheHandler (getRevision, getIds) and CacheStore (addId), and the comment in the handler that says "timestamp" should say "id". Other uses in the project probably exist and still need a search. No new test logic is needed. An existing test should still confirm that duplicate lookups for one key collect all ids and are all notified after one fetch.